On the View PNR screen, pressing search without entering a PNR shows "Please Enter the PNR number", but the screen then carries on handling the lookup anyway. This probably adds a second, misleading popup such as "Unable to connect", or re-shows the previous search's result. A later failed lookup can also reuse an earlier result. An empty search should show only the prompt, and each lookup should reflect only its own outcome. The NullPointerException raised when the stored privilege is missing should be logged rather than silently ignored.

In `doInBackground`, the empty-PNR branch posts the "Please Enter the PNR number" popup and then falls through to the method's normal end. `onPostExecute` still runs its full handling, which relies on the shared `resultCode` field. It is probably null, in which case the resulting NullPointerException routes to the "Unable to connect" popup. Or it is left over from the previous search, in which case old data is processed again. The same stale field can also leak into a fresh request that fails before assigning it. Separately, the `catch (NullPointerException e)` around the request build is empty. A missing "Previlage" entry therefore vanishes without a trace, and the comment there describes that swallowing.

I want the empty-PNR branch to return a non-null marker (an empty string) and `onPostExecute` to bail out early when `result` is non-null. That works only if the normal path still returns null, which I need to confirm at the end of the method. A dedicated boolean field would also work, but the return value is already passed to `onPostExecute` and needs no extra shared state. I'll reset `resultCode` to null at the start of each real request so a failure falls through to the connect-error popup and does not reuse old data. I'll also log the NPE and update the comment to match. A test should check that an empty PNR shows only the prompt and that a failed lookup after a successful one shows the error, not the old result.